When phrases are loaded from the content provider, the two integer columns that mark a phrase as gendered (man/woman) and as informal are stored under generic primary/secondary index fields. The phrase's gender and informal markers should be set from these columns so that code reading them gets the right values.

In both phrase-loading paths in AppUtils, the cursor values at index3 and index4 are passed to setPrimaryIndex and setSecondaryIndex. From how the data is used, those two columns are probably the phrase's man/woman flag and its informal flag, not positional indices. Code that checks whether a phrase is gendered or informal therefore gets nothing from these loaders. The fix is to call setManWoman and setInformal with the same cursor values, in both the search-by-title path and the search-by-translation path. A helper would not help much here, since each path reads the example from a different column index.

The column indices, the example and the category handling stay as they are. I still need to check whether anything else reads primaryIndex or secondaryIndex from these objects. If it does, that code should move to the new getters. A test should build a cursor with distinct values at index3 and index4, and it should confirm that both paths set manWoman and informal to those values, not swapped.